Several helpers in FileUtils have parameter names that say nothing or mislead. formatSize takes a bare "v". availableBytes and totalBytes both take "dbFile", even though they accept any path: availableBytes asks StatFs about whatever filesystem holds the path, and totalBytes sums the block-rounded size of everything under a directory. Someone reading a call site or the javadoc would reasonably think these only work on database files. The parameters should be named for what they actually hold, and the totalBytes comment should match. Behaviour must not change. This is part of a wider cleanup of names across the utilities.

formatSize reuses its single long parameter as the working value. It divides by 1024 once when the value is at least 1024. If the result is at least 10240, it divides by 1024 again and uses the MB suffix; otherwise it uses KB. Then it groups the digits in threes with commas. The parameter is called "v", which tells the reader nothing about it being a byte count. The two StatFs helpers call their argument "dbFile". availableBytes hands the path to StatFs and multiplies available blocks by block size. totalBytes builds a StatFs from the absolute path and passes the same File to directoryBlockSize. Neither one cares whether the file is a database. The name probably comes from an earlier caller, and it leaks into the javadoc of totalBytes.

I rename the parameters in place: "size" for formatSize, "path" for availableBytes, and "dir" for totalBytes, since that one is walked as a tree. I also reword the totalBytes comment to refer to dir. I considered copying the parameter into a local in formatSize so the input is not reassigned. That would change the method's structure for no real gain. Renaming keeps the truncating divisions, the >= 1024 and >= 10240 thresholds, and the comma insertion exactly as they are. The JELLY_BEAN_MR2 branches between the long and int getters stay untouched too.

Java callers pass arguments by position, so no call site has to change. Only the javadoc text that names a parameter needs updating, and I should grep the file's comments for any leftover "dbFile". The other utilities are getting the same kind of renames at the same time. Existing tests should stay as they are and still pass. The documented cases are worth pinning: 2,000,000 bytes gives "1,953KB", 10,485,760 gives "10MB", and anything under 1024 has no suffix.